The generated-style message builders in the proto5 package, NamedValueBuilder among them, no longer compile against the message classes and protobuf runtime they sit beside. They refer to a StringPair default-instance field and a StringPair merge method under names that no longer match. Their parent-taking constructors and field-accessor lookups also fail to type-check. I want these builders to build cleanly again and to behave as before: oneof merging, nested StringPair values and parent-attached builders should all keep working. The rest of the message layer depends on them.

NamedValueBuilder currently reads StringPair.DEFAULT_INSTANCE three times, in two methods. One is getValueFieldBuilder, where a non-StringPair oneof case is reset to the default. The other is the merge path for case 4, where a held non-default StringPair is merged field by field through StringPairBuilder.mergeFromStringPair. The message classes now expose the default as defaultInstance, as the sibling builders confirm, so those references must follow. The StringPairBuilder this file uses is probably the proto5 one. I need to confirm its merge method is now mergeStringPair, since proto6 still uses mergeFromStringPair. The logic itself stays unchanged: a held default is replaced outright, and a held non-default is merged with the incoming value and then rebuilt with buildPartial.

The parent constructor takes GeneratedMessageV3.BuilderParent directly, and that no longer lines up with what callers pass or what the superclass wants. Rather than change each call site, I'll accept Object and adapt it through the shared ProtoBuilders.of helper. Every other builder here does the same, so the approach stays uniform. internalGetFieldAccessorTable passes NamedValueBuilder.class to ensureFieldAccessorsInitialized. Because the builder extends the raw GeneratedMessageV3.Builder, the generic bound doesn't match, so a raw Class cast is the least intrusive fix. The alternative is parameterising the whole builder hierarchy, which would ripple through every builder in the package.

EnvelopeBuilder, TimedOptionsBuilder and both StringPairBuilders need the same constructor and accessor-table treatment. The proto6 misspelled defalutInstance and the old memoizedIsInitialized field need to be aligned too. ProtoBuilders.of still needs a look for how it handles null or an unexpected type. A test should show three things: merging a StringPair into a NamedValue that already holds one combines both fields; merging into one holding the default just takes the incoming value; and a builder created with a parent still notifies that parent.